The loyalty preference manager does not build. Its encrypted-store setup calls `MasterKey` and `EncryptedSharedPreferences` through the short names `b` and `a`, which do not match the library's builder and factory calls, so the stored preferences can't be opened. Its many stored values are also read only through `getX()` and `isX()` functions, which reads awkwardly from Kotlin callers. I want the store built through the library's real API and these values readable as Kotlin properties. Java callers must keep working, and every default and null behaviour must stay as it is.

`initPelroliaPreferenceManager` builds a master key and an `EncryptedSharedPreferences` instance inside a try block. The comment says values are encrypted at rest when the encrypted store can be built, which suggests the rest of the block handles the case where it can't. The calls used are `MasterKey.b(appContext).b(MasterKey.KeyScheme.AES256_GCM).a()` and `EncryptedSharedPreferences.a(...)`. It is unclear what those single-letter names are meant to resolve to. The library exposes `MasterKey.Builder`, `setKeyScheme`, `build` and `EncryptedSharedPreferences.create`, so I will use those and pass the same arguments: the context, the `"PelroliaPreference"` file name and the key. The key scheme stays `AES256_GCM`, so only the names of the calls change.

The second part is the reader surface. Every stored value is read through a zero-argument function such as `getLanguage()`, `getRewardsPoints()`, `isPelroliaUser()` or `getPelroliaConfigKeys()`. I will turn each of these into a read-only property with a custom getter and keep each body exactly as it is. That matters because the bodies carry behaviour I must not disturb:
- the `!!` on `rewardsPoints`, `isShowLocationDisablePopUp`, `countryName`, `brandName`, `language`, `channel` and `baseUrl` still throws if the manager was never initialised;
- `loyaltyCountryId` still defaults to 1;
- `language` still defaults to "En";
- `trueCountry`, `loyaltyUserId` and `loyaltyApiKey` still fall back to "";
- the Gson-backed readers still return null, or an empty list for `activeCampaignsData`, on missing or broken JSON.

These are getters, so each read still goes to the shared preferences every time and nothing is cached.

I considered the smaller option of fixing only the builder and leaving the functions alone. The property form is what Kotlin callers expect, though. It also costs Java callers nothing, because a Kotlin `val rewardsPoints` compiles to `getRewardsPoints()` and a `val` whose name starts with `is`, like `isPelroliaUser`, keeps `isPelroliaUser()` as its JVM getter. The Java test that reaches the manager through `LoyaltyPrefManager.Instance.INSTANCE.getLoyaltyPrefManager()` and calls `initPelroliaPreferenceManager` is unaffected, since that method stays a function. The save functions also stay functions, because they take arguments.

Inside the class, the internal callers have to follow. `saveConfigData`, `saveHowItWorkData` and `saveVouherPopUPData` pass `language` instead of `getLanguage()`. `clearAllPreferences` reads `pelroliaConfigKeys`, which still builds a fresh `HashSet` on each access, so mutating the result cannot leak between calls. Some save functions take a parameter with the same name as the new property, for example `channel` and `refreshToken`. Inside those functions the parameter shadows the property, which is what I want, but I'll check that each body still writes the argument and not the stored value.

Outside this class, any Kotlin code that calls `getLanguage()`, `getBaseUrl()`, `isUserConsentChecked()` and the rest with call syntax will stop compiling and needs to switch to property access. I still need to search the project for those call sites; the analytics and view-model code is the likely place to find them. Java call sites should compile unchanged, but I'll confirm the `is`-prefixed ones in particular.

For tests, I'd initialise the manager against a Robolectric application, as the authenticator test already does. Then I'd read the defaults without saving anything: `language` is "En", `loyaltyCountryId` is 1, `trueCountry` is "", `activeCampaignsData` is an empty list and `welcomePopUpDta` is null. I'd also check a round trip through the save functions, and that `clearAllPreferences` keeps a key listed in `pelroliaConfigKeys` while removing "ACTIVE CAMPAIGN". From Java, calling `getRewardsPoints()` and `isPelroliaUser()` pins down that the JVM names are unchanged.